The offline cache list item, with its two buttons (sync now and clear expired cache), declares its click actions with a different callback type than the event selection screen now hands it. The screen's onSyncNow and onClearExpired are now f6.a_2, so the item should accept the same type. Both buttons should still fire the right actions, with no conversion or wrapping at the call site.

Today SyncListItem keeps its first button's action in an `onClick` field typed `Action`. Its kind-0 constructor takes both click actions as `Action`: `onClick` for the first button and `label` for the second. When the row is built, `label` is read back and cast to `Action` before it goes to `Buttons.outlinedButton`. EventSelectionScreen now takes `onSyncNow` and `onClearExpired` as `f6.a_2`, and probably passes them straight into this item, so the `Action` parameters no longer match. The simplest fix is to change the field type, both constructor parameters and the cast on `localLabel` to `f6.a_2`. Wrapping each callback in an adapter at the screen would add an allocation per composition and keep two callback types side by side for no benefit.

The `label` and `content` fields stay `Object`, because other kinds reuse them. Only the cast on the kind-0 path changes, so other kinds are untouched. I still need to check that `Buttons.button` and `Buttons.outlinedButton` accept `f6.a_2`, and that every other place that builds a kind-0 item passes that type; otherwise the cast fails at runtime. A test should check that tapping the first button calls the sync callback and tapping the second calls the clear-expired callback. It should also check that the enabled flag still disables only the first button.